The test that checks the end date may fall two years after the start builds its start date with a bare month index of 0. Readers must remember that Java months count from zero. The date should read plainly as January 10, 2026, with the test's meaning unchanged.

In theEndMayBeTwoYearsAfterTheStartButNotADayMore, the start date comes from a GregorianCalendar built with the year 2026, the month 0 and the day 10. That is January 10, but only if the reader remembers that Calendar months start at zero. Someone who reads the 0 as a one-based month could mistake or "fix" it. I'll pass Calendar.JANUARY instead and add the java.util.Calendar import. I'm not switching to java.time. The view model's getStartDate and getEndDate take java.util.Date, and DateUtil.addYears works on Date too. Keeping GregorianCalendar keeps this a readability change only.

Calendar.JANUARY equals 0, so the date is the same and the assertions on DateUtil.addYears(start, 2) and the day past it behave as before. No production code changes. The test should still pin the boundary: exactly two years after the start is accepted, and one day more is rejected. It's probably worth checking the rest of this class for other bare month indices to replace the same way.